TotalRequestFragment is hard to read and maintain because it talks to its Fragment base class through unclear short names: lifecycle overrides called I(), N() and R(View), a flag V, a state counter r, a listener queue m0, and helper types n_2, p, q_2 and c_2. A reader cannot tell which lifecycle moment each override handles or what the launcher setup does. The fragment should use the readable lifecycle and activity-result names that the other fragments and activities are moving to, with exactly the same behaviour: the same registration rules, the same error message, and the same clearing and fetching steps.

Today the instance initializer builds a result launcher. It creates a c_2 contract, an ActivityResultHandler callback and a p wrapper around the fragment. If r is greater than 1 it throws the IllegalStateException about calling registerForActivityResult after creation. Otherwise it builds a q_2 listener. When r is 0 or above it calls a() on it at once, and when r is below 0 it queues it in m0. In both cases it wraps the shared AtomicReference in an n_2 and stores that as resultLauncher. Three overrides follow. I() sets V and clears checkedItems. N() only sets V. R(View) clears requests and starts a fresh fetch.

Nothing here is broken in behaviour. The problem is that none of these names say what they are. The base class is being given descriptive names, and the sibling fragments are being updated to match. ChatHeadsListFragment, CyberListFragment and CyberHomeFragment now extend Fragment and override onCreateView and onDestroyView, and they set called instead of V. TotalReqDetailActivity now uses ActivityResultContracts.StartActivityForResult. This fragment has to follow, or it stops lining up with the base class it extends.

I will map each name to its lifecycle meaning rather than wrap the old names behind adapters. Adapters would keep both vocabularies alive, which is exactly the confusion I want to remove. The mapping is I() to onDestroyView, N() to onPause and R(View) to onViewCreated. V becomes called, r becomes state and m0 becomes onPreAttachedListeners. The helper types become nested Fragment types: ResultLauncher, ActivityResultRegistryProvider and OnPreAttachedListener, whose a() becomes onPreAttached(). The contract becomes StartActivityForResult, the same one the activity uses. The three old androidx.fragment.app imports and d.c_2 go away.

The main risk is drifting from the current logic while renaming. The guard must stay state > 1 for the throw, and state >= 0 for running the listener at once with anything lower going to the queue. The exception text must stay word for word. The launcher and the listener must still share the same AtomicReference. I also have to check that the new override signatures match the base class exactly, especially onViewCreated with its single View parameter. Because the method carries @Override, a mismatch there would stop compilation rather than turn the override into an unused method that silently skips the fetch. The comments that mention r, m0 and I() need the new names too.

A test should construct the fragment and confirm that resultLauncher is non-null and linked to the registered listener. It should confirm that registering when state is above 1 throws with the same message. It should confirm that onDestroyView sets called and empties checkedItems, and that onPause sets called. It should also confirm that onViewCreated clears requests and starts the fetch with paymentDone false. Compiling against the renamed base class is itself the first check that every override still binds.